When the server call for a guesser's replies fails, the replies screen stays silently unchanged. The player gets no sign that anything went wrong and may think there are simply no replies. The screen should show the usual "server unreachable" alert and keep its current list.

Today parseQuestionList in GuesserReplies wraps the whole parse and the setAdapter call in a catch that only prints the stack trace. A failed call hands back text that is not the expected JSON. Empty text gives a null model, and a missing result fails as well. All of these land in that catch. The list keeps its previous adapter, which is what I want, but the player is told nothing. The fix is to show an alert from the catch with Common.displayAlertDialog and R.string.serverunreachable. CreateGame, GuessActivity and ChallengerActivity get the same handling, so every screen reports a failed call the same way.

I don't want to clear the list or finish the activity. Keeping the previous adapter leaves the screen usable, and the player can retry. I'll update the method's comment to say that an alert is now shown. The test for failed calls should check that the alert message equals serverunreachable and that the activity is not finishing.